The group list in the sticky-header adapter crashes when there are no groups, and after the data changes its headers and row count can drift out of sync with what is on screen. An empty list should show without crashing, and headers should match the current groups.

Right now getSectionIndices reads list.get(0) without checking the list first, so an empty group list throws as soon as section indices are computed. The adapter also keeps its own list field, replaced through setList, while ArrayAdapter's getCount probably still reports the superclass's data. The row count can then disagree with list. Also, the method that finishes by calling notifyDataSetChanged never recomputes mSectionIndices and mSectionLetters, so the sticky headers keep the sections from the old data.

My plan is to return an empty array early when list is empty, override getCount to return list.size(), and refresh mSectionIndices and mSectionLetters right before notifyDataSetChanged in that method. I still need to check whether getSectionLetters copes with an empty index array, and whether setList alone should also refresh the sections. A test should pin down that an empty list gives a zero count with no crash, and that the headers change after the data is swapped.